The guest home screen still calls the tab, navigation drawer and fragment APIs through unclear single-letter member names, such as `tabLayout.h`, `TabLayout.d`, `ft.q`, `ft.g` and `ft.i`. It also uses shared helper and model names that are being renamed across the app. The result is hard to read and probably no longer builds against the libraries and the renamed helpers.

The screen should keep its current behaviour, written with the real public API names and the new shared names. Tab switching, the drawer, category navigation with its transition, product lists and fragment swapping must all work as they do now.

In `onCreate`, the activity first runs a base setup call named `initBaseActivity()` and then wires the toolbar. It registers a tab listener through `tabLayout.h(new TabLayout.d() {...})`, which has three callbacks named `a`, `b` and `c`. Only `c` has a body: it moves `tabsViewPager` to `tab.getPosition()`, then picks a fragment and a background colour. Later, `navigationView.g(0)` is called and its result is thrown away. `showTabFragment`-style code ends with `ft.q(...)`, `ft.g(null)` and `ft.i()`. None of these names say what they do. They do not match the public Material or AndroidX methods, so this file probably fails to compile against the library as declared.

The fix is to use the real API names and keep the meaning exactly. `c` holds the selection logic, so it becomes `onTabSelected`. The two empty callbacks become `onTabUnselected` and `onTabReselected`, and `h` becomes `addOnTabSelectedListener` on `TabLayout.OnTabSelectedListener`. Since `a` and `b` are both empty, swapping them by mistake could not change behaviour here. Still, I want the mapping to match the one used in `HomeNewActivity`, where `a` is reselected and `b` is unselected, so both screens read alike.

For the fragment transaction, `q(container, fragment)` is `replace`, `g(null)` is `addToBackStack(null)`, and `i()` is `commit()`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are. `navigationView.g(0)` becomes `getHeaderView(0)`, and its result is still discarded, which matches today's behaviour.

The rest of the change follows renames in shared code. The base setup call becomes `setupDrawer()`. Every `AppUtils.afterActivityStart(...)` becomes `AppUtils.applyTransition(...)`, which covers the category button, the reload-home path and the search path. Other activities such as the new wishlist screen already call `AppUtils.applyTransition`. On `CategoryItem`, `setImagePath` becomes `setImageUrl` and the misspelt `setStrikLabel` becomes `setStrikeLabel`.

The JSON keys `image_path_` and `strik_label_` come from the server, so they stay untouched. Only the Java setters change. I still need to check that `GuestBaseActivityNew` really offers `setupDrawer()` with the same duties. I also need to confirm that every other caller of the old helper and setter names is updated in the same pass, or the build breaks somewhere else.

One thing I am not changing, though it deserves a look: the comments note that the product lists are only appended to and never cleared, and that each tab switch builds a new fragment and pushes it onto the back stack. Both behaviours stay as they are; this change only renames.

A test should pin down the following:
- Selecting each tab moves the pager to that position and shows the matching fragment and colour.
- Reselecting or unselecting a tab does nothing.
- After a tab switch, back pops the previous fragment.
- The category button and the search and reload paths still start their activities and apply the transition.
- A product parsed from JSON carries its image URL and strike label from the same keys as before.